The PrintOptions schema interface does not build against the libraries we use. Its object-form option accessors (font, color, margin, scale and paper) are typed with a boolean class from a package that probably does not exist. Its static TYPE lookup calls the wrong method for a type handle. The deprecated pull-parser helpers declare an exception from a misspelled package. Anything that touches print options is blocked until this compiles. I want the interface to use the standard XmlBeans boolean type and handle lookup, and the correct pull-parser exception, with accessor names and behaviour left as they are.

PrintOptions has two kinds of accessor. The plain flags (isFitToPage, isPrintGridlines, setPrintComments and the rest) use primitive boolean. The font, color, margin, scale and paper options return and accept an object, so they can be set and, for some of them, unset. That object type is written today as xmlbind.XmlBooleanType. I can't find any XmlBeans type by that name, and it probably doesn't resolve. Because XmlObject is from org.apache.xmlbeans, the object form of a schema boolean here should be org.apache.xmlbeans.XmlBoolean. I'll switch every getter and setter for those five options to it. The parameter names and the primitive methods stay as they are.

The TYPE constant comes from typeSystemForClassLoader and is then resolved with the string "ctprintoptions943atype". The comment above it says the lookup is by type handle. The SchemaTypeSystem method that takes a handle is resolveHandle, so resolveType is probably the wrong call or not a real one. I'll use resolveHandle. I'll keep the system name string and the handle string exactly as they are, because changing either would stop the lookup from matching the compiled type system.

The deprecated Factory helpers have the same kind of fault. They already use xml.pull.XmlReader and xml.pull.XmlReaders. But their throws clauses and Javadoc @throws tags name xmlpull.XmlException, which is missing the dot. I'll change all four methods to declare xml.pull.XmlException, and update the Javadoc tags to match. Otherwise the generated documentation would point to a class nobody can find. parseXmlObject, parseXmlObjectWithOptions, parseType and parseTypeWithOptions keep their bodies and stay deprecated.

There is another option: add a small xmlbind.XmlBooleanType class, or an xmlpull package, so the current names resolve. I'm not doing that. It would create a parallel boolean type that does not work with the rest of the XmlBeans API. Callers would have to convert between it and XmlBoolean, and the fake package would hide the real typo. Using the library types directly means the accessors work with XmlBoolean.Factory and the other XmlBeans helpers that callers already use. A related interface for table style text is being cleaned up the same way, with its types moved to the drawingml CT classes, so PrintOptions should not be handled differently.

Edge cases. Only some of the object-form options have unset methods (unsetScaleOptions is one), and this work doesn't change which ones do. Callers that used to pass xmlbind.XmlBooleanType will have to pass XmlBoolean instead. Any implementation class or caller in the project that mentions the old names needs a look and must move with this. That is probably most of what is meant by the other changes in the same set. I also need to check that an implementation of resetAll does not depend on the old type.

For tests, first I want the interface and everything that implements it to compile. Then a test should check that PrintOptions.TYPE is non-null and is the print-options schema type, which confirms the handle lookup works. It should also do a round trip: set an XmlBoolean on font options, get it back, then unset scale options and confirm the value is gone. Last, a test that calls parseType on an invalid stream should compile with xml.pull.XmlException in its catch or throws clause.